Local variable names in this code are numbered leftovers that carry no meaning, such as bpos1 in the explosive arrow's tick. Readers have to guess what each one holds. The names should say what they are, with no change in behavior, so the code is easier to follow and maintain.

In ExplodArrowEntity the tick takes the floored x, y and z of the arrow's position, builds a BlockPos called bpos1, and, once f_36703_ is set (the stuck-in-ground flag), sets that cell to the Blocks.f_50016_ default state with flag 2 and then calls setDead. The "1" suffix means nothing. Only one position exists in that scope, so there is nothing to tell it apart from. The same pattern shows up elsewhere: bpos4 and bpos2 in InvasionEvent, vec3 and vec31 in EnderGuy, and w and ms in the spider and skeleton mobs. I'm cleaning these up together so the naming is consistent across the mod.

I'm renaming it to plain bpos and not to something longer like arrowPos, because it matches the name InvasionEvent will use for the same kind of local. The rename covers the declaration and the single use in the block-clearing call. Nothing else in this scope refers to it. Behavior is identical, so no new test is needed. A compile check plus a manual check is enough: the arrow should still clear its block before exploding.